The AES helper class in the FOTA provider still sends its error logging to the old logger under the `com.sec.android.fotaprovider.common` package. The provider's logging now lives under the Samsung FOTA provider package. The old reference probably no longer resolves, which breaks the build. Even if it did resolve, crypto failures would be logged outside the provider's current log facility. Every failure path in this class should report through the current logger. Nothing else should change: the same message, the same error level, and the same return values when encryption or decryption fails.

Each public method in AESCrypt wraps its work in a try block and catches Exception. This covers encrypting with or without a seed password, producing a loggable string, and decrypting. The private GetCryptionResult does the same. In the catch block, each method calls `com.sec.android.fotaprovider.common.Log.E` with "Exception : " followed by `e.toString()`, then returns whatever it had so far. That is the byte array, the decrypted string or the log string, still at its initial value if the failure came early. There are eight such catch blocks, and all use the same fully qualified call.

The logger is moving to `com.samsung.android.fotaprovider.log.Log`. Once the old class is gone or no longer maintained, these eight call sites are probably the only thing tying this file to it. Before relying on the new class, I should check that it exposes a static `E(String)` with the same meaning.

I'll keep the fully qualified form and only swap the package prefix. I won't add an import and shorten the calls to `Log.E`. The file clearly chose full qualification on purpose. A likely reason is to avoid any clash with another class named Log. Keeping that form also limits the edit to the package name, so the result is easy to check by reading. The message text, the error level and the control flow stay exactly as they are, so callers see no change in return values on failure.

Elsewhere, I need to search the project for any remaining references to the old `common.Log` path, since other classes probably still use it. Whatever file defines the relocated logger has to be in place, or this class won't compile. For testing, the first check is that the module builds with no reference to the old package. Beyond that, one test should force a failure through each kind of entry point, such as input the cipher rejects. It should confirm that the method still returns its default value rather than throwing, and that the "Exception : " line is written through the new logger.